The Robolectric screen tests borrow shared helpers from each other's test classes. ErectionElementDetailsTest, for example, calls SiteReceivedTest.siteUser() to log in as a site user and ProductionDashBoardTest.cell() to read list cells. That couples unrelated test classes and makes the helpers hard to find. The common steps should live in one shared place, so each test reads on its own and new screen tests can reuse them.

Today ErectionElementDetailsTest logs in through SiteReceivedTest.siteUser(). That helper calls loggedIn with three arguments and then writes SITECODE "ST1" into the "EcNo" shared preferences. The test reads list cells through ProductionDashBoardTest.cell(). To click a row it inflates the row itself with list.getAdapter().getView(0, null, list). EractionTest and EractionReqTest borrow the same way: they use SiteReceivedTest.tick and yes, and EractionReqTest owns pick, which the other class also calls. The helpers sit wherever they were first written. A better home is AppTest, which every test already extends.

I give loggedIn a fourth argument for the site code, so siteUser goes away. I also split cell into two helpers: row(list, n) returns the inflated view and text(view, id) reads a TextView. Then clicking a row uses the same row() call as reading it. Probably the new loggedIn still has to store SITECODE the way siteUser did, and that needs a check. Otherwise site screens filter to nothing, and the assertion of one row would catch it. Once the helpers move, SiteReceivedTest and EractionReqTest lose their ShadowAlertDialog, DialogInterface and Spinner imports. This test keeps the same assertions: one row, E1 and F1, and the "Element:E1" toast.